Right now the extra key "need_twice_refresh" is written as a raw string in two places: where the intent builder stores the flag and where the activity reads it back. If one copy gets edited and the other doesn't, the flag silently falls back to its default. Both sides should refer to a single shared key, the same way the loan info extra in LoanContact_ is handled.

Right now, in IWantLoan_, loadExtras checks containsKey("need_twice_refresh") and then calls getBoolean with that same literal. Separately, the builder's needTwiceRefresh method calls super.extra("need_twice_refresh", ...). The Javadoc on the builder says it stores the value under the key that loadExtras reads. Nothing in the code enforces that, though; it only holds because two string copies happen to match. In LoanContact_ the same kind of problem is being solved by switching to LOAN_INFO_EXTRA and removing the part of the comment that told people to keep the key literal equal to LOAN_INFO_EXTRA. I'll do the same thing here with EXTRA_NEED_TWICE_REFRESH.

I still need to check where EXTRA_NEED_TWICE_REFRESH is declared. It's probably on the IWantLoan base class, and its value has to stay "need_twice_refresh" exactly. Any callers that build the intent by hand with that literal will keep working, but I should grep for them anyway. The existing behavior when the key is missing stays the same: needTwiceRefresh keeps its current value, and a null bundle returns early. For a test, I'd build an intent with needTwiceRefresh(true), launch the activity, and check that the field comes back true.